Picking check-in and check-out dates in the search results header does not narrow the results to places that are actually free. A listing whose host has blocked one of the chosen nights still shows up, so guests find places they cannot book and only learn this later. When dates are chosen, the results should leave out any listing blocked on any night of the stay. Other listings should still appear, and the filter should take effect as soon as the dates are confirmed in the calendar dialog.

Today the search tests drive the results screen through helpers such as searchFor, applyFilters and awaitTitles. There is already a test that picks a guest count from guest_spinner and checks the remaining titles. Nothing covers the dates chosen through the checkin filter in the header. The bug is that these dates do not remove listings whose host has blocked one of the nights. I think the chosen range is probably either never sent with the search or never checked against the host's calendar. I still need to look at how the results screen builds its query and how the server answers it before I decide where the fix goes. The fix lives outside this test class, and this test pins down the behaviour.

The test should go through the real calendar dialog rather than set dates on the activity directly. Setting them directly would skip the very path a guest uses: tapping search_listings_filter_checkin, picking two days in the fragment tagged "fragment_calendar", and confirming with custom_button. To make that practical I want a tapDay helper. It scrolls calender_recycler_view to the right month, then clicks the matching cell in that month's GridView through CalendarViewAdapter.CalendarMonthViewHolder. The month index comes from ChronoUnit.MONTHS between the first of this month and the first of the target month, because the dialog's months start with the current one. The cell index assumes weeks start on Sunday. getDayOfWeek().getValue() % 7 turns Sunday's 7 into 0, which gives the number of leading blank cells before day 1. Because the grid may recycle views, I pass the child at cell minus getFirstVisiblePosition() to performItemClick.

For the data I set up the block through the server as the host, the same way a real host would. I log in as jonas.holm, then call PUT listing/calendar with state=blocked for listing l2005. I block only one night, checkIn plus one day, with start and end dates set to that same day. I format it as MM/dd/yyyy and encode the slashes. Check-in sits 30 days out so it is always in the future. The stay runs three nights to checkIn plus 3, so the blocked night falls strictly inside it. That means the test does not hinge on whether the first night or the check-out day counts.

Several edge cases follow from these dates. Thirty days ahead plus three can cross a month boundary, so tapDay must handle the two taps landing in different months. That is why it computes the month for each day separately and does not reuse the first one. The check-out day itself is not a night of the stay. That matters for the wider fix, but this test deliberately avoids it. The block should persist across searches, so using a fixed date offset keeps the test stable from day to day.

The test should show that after confirming the dates, only "Harbour houseboat in Islands Brygge" and "Bright room in Nørrebro" remain for Copenhagen, Denmark. This means l2005 is gone while unblocked listings stay. Dropping every listing would fail it, and ignoring the dates would fail it too.